The Supabase sync manager does not build against the libraries the app uses. Its app-config fetch and its authenticated Realtime setup refer to a header builder, a Postgrest client, a Realtime connection and a change-event type under names that the Supabase Kotlin client and Ktor do not provide. Sibling code that talks to Supabase has the same trouble. The sync manager should compile against the real Supabase Kotlin and Ktor APIs, so that app config loads and table-change subscriptions work. Runtime behaviour should stay as it is today.

The sync manager does two things that touch the Supabase client directly. First, it reads `orvian_app_config`. It builds a select-all request with a params map and a header builder, runs it through `RequestExecutor.execute`, and decodes the body into `List<AppConfigRecord>` using the serializer from the result's owner. That owner is cast to `PostgrestClient`. Second, when a user is present and `syncInProgress` flips from false to true, it sets up Realtime. It casts `EffectChild.realtime(...)` to `RealtimeConnection` and calls `connect()`. It then opens one shared channel and launches fourteen collectors, one per table, each filtering changes on `RealtimeEvent::class`. Only after that does it call `channel.subscribe()`.

The names `HeaderBuilder`, `PostgrestClient`, `RealtimeConnection` and `RealtimeEvent` are probably not defined anywhere in the project, and the file imports nothing from supabase-kt or Ktor. So these references cannot resolve. Each one has a counterpart in the libraries the app depends on:
- The request headers are built with Ktor's `HeadersBuilder`.
- The plugin that exposes `serializer` is `Postgrest`.
- The Realtime plugin with `connect()` is `Realtime`.
- The type used to collect Postgres change events is `PostgresAction`.

My fix is to import those four and use them in place of the unresolved names. I could instead declare local typealiases or thin wrappers under the current names, which would keep the call sites untouched. I am not doing that. It would put a second vocabulary on top of the library and hide which API is really being called. It could also drift from the real signatures. The other files changing alongside this one are already moving to the library types: `HeadersBuilder` in the sync extension functions, `Postgrest` and `PostgrestResult` in `MultiStepTask`, and coil and coroutine types in `CouponRedeemTask`. Using the real types keeps all of them consistent.

There are a few edge cases.
- **The `Postgrest` cast.** If `result.postgrest` is not actually the Postgrest plugin at runtime, the cast throws. I want to confirm what `RequestExecutor.execute` returns in that field.
- **The change type.** Using `PostgresAction::class` as the filter means every action kind reaches the handlers, which is probably what the current code intends. Still, `RealtimeHandler` and `WalletRealtimeHandler` need a look to make sure they expect `PostgresAction` values and not some other event type.
- **Realtime errors.** A failure during connect or collector setup lands in the `catch (e: Exception)` block, as it does now. I should check how that path leaves the flag.

Nothing else in the logic changes:
- **Early exit.** A missing `userId` or an in-progress sync still returns before connecting.
- **Parsing.** Config values are still trimmed and lowercased, and the last duplicate key still wins.
- **Channel setup.** The channel is still created with broadcast acknowledgement and own-broadcast receipt switched off, and its name is still empty.
- **Subscription order.** All collectors are still launched in `scope` before `subscribe()`.

Beyond the sibling files, the helper layer (`TableRequests`, `RequestExecutor`, `ChannelFactory`, `RealtimeCollect`, `ComposedModifier`, `RequestHeaders`, `SelectRequest`) probably needs its parameter types to agree with the library types now being passed in. I need to check each of them.

A test should pin down:
- **Config decoding.** A fake `orvian_app_config` response decodes into `AppConfigRecord` rows. A value like " True " is read as true, and the last row wins when keys repeat.
- **Realtime setup.** With a null user, or with the flag already set, nothing connects. On the normal path, all fourteen table collectors are registered before `subscribe()` is called, and the events they receive are `PostgresAction` instances.